The request manager subclass that our image loading is meant to go through is built from single-letter methods (e, f, g, a) and fields (e, f), with no indication of what they mean. They probably do not match the methods and fields that Glide's RequestManager exposes, so the class cannot be relied on to stand in for Glide's manager. Callers need the usual entry points (load, asBitmap, asDrawable, asFile) to hand back our own builder type with our own options, so that every image request in the app carries our customisations.

Right now the subclass overrides e(), f(), g() and a(Object), casts each result to DiscoveryRequestBuilder, and builds new builders in as() from two inherited fields called e and f. It also overrides a(RequestOptions) so that any options that are not already DiscoveryRequestOptions get copied onto a fresh DiscoveryRequestOptions. The intent is clear from the comments, but the names are unclear. Judging by the casts and argument types, they probably line up with asBitmap, asDrawable, asFile, load and setRequestOptions, and with the glide and context fields, in the RequestManager we build against. If they don't match, the @Override annotations won't hold, and load(model) will not return our builder type.

So I'm renaming each override to its proper Glide name, making as() construct the builder from glide and context, and keeping the bodies as they are. I'm not rewriting asBitmap and the others to call as() directly, because the cast approach relies on the parent going through as(), which the existing comment already states. Keeping that design limits this to a naming fix. The setRequestOptions branch stays the same. A DiscoveryRequestOptions is passed through untouched, and anything else is applied onto a new instance, so stored options are always our type.

The same renaming has to happen in DiscoveryRequestBuilder and DiscoveryRequestOptions, for optionalCenterCrop, dontAnimate, placeholder, error, lock and the rest. The new ImageLoader calls load() on our manager and dontAnimate() and listener() on our builder, so these names need to line up. Tests should check three things. First, load(model), asBitmap(), asDrawable() and asFile() each return a DiscoveryRequestBuilder. Second, applying a plain RequestOptions leaves the manager holding a DiscoveryRequestOptions with the same settings. Third, applying a DiscoveryRequestOptions keeps it as that type.